The first splash picture is only loaded once the menu's worker thread is running, so the screen can be painted before that picture exists and the first splash may show up blank. It should be ready before the thread starts, so the first frame shows it.

Right now `run()` begins by calling `Image.createImage("/img/playfon.png")` into `backgroundImage` and then calls `repaint()`. That means the image is only created once the worker thread is actually running. Any paint that comes before that point, or while the image is still decoding, probably finds `backgroundImage` null. The fix is to create it together with `infoImage`, `buttonsImage` and `buttonStringsImage` in the setup code that runs before the thread starts. Then `run()` can go straight to `repaint()` and the splash timing.

One side effect comes with this. That setup block swallows every exception, and the new load sits last in it. If one of the earlier images fails, `backgroundImage` stays null without any error. A failure of `playfon.png` itself would also no longer reach `run()`'s own exception handling. I need to check that paint copes with a null background.

A test should check that `backgroundImage` is non-null once setup finishes and before `run()` is called.